The line editor tests only cover switching a line's tax off. They never check that switching the same tax back on taxes the line again, both in the register footer and in the saved order on the server. The off case also waits for the wrong thing: a line with an empty list of extra taxes, when the line's own tax amount is what should reach zero. A few tests are also flaky when they look up a dialog too early, or tap the order while a dialog that closes itself a moment after its last tap is still up.

Today the tax test adds a Latte, opens its editor, flips the first tax switch and saves. It waits for the untaxed footer total, then saves the order and waits for a Latte line whose `orderDetailTaxes` array is empty. I think that is the wrong signal. The line probably lists only taxes other than its default, so an empty array can hold even while the default tax still applies. What shows the tax is really off is the line's `tax` field being zero. The test should wait on that, and still check the order's `taxAmount` is zero.

I want the same test to flip the tax back on and check the full round trip. The footer should show Sales Tax $0.31 and Total $4.06. The server line's `tax` should be positive, and the order's `taxAmount` should be exactly 0.31. The editor seems to save the order itself when its Save is tapped. So I split the waiting half of `saveAndWaitForLine` into its own `waitForLine` that never presses the register's save button. `saveAndWaitForLine` keeps its behaviour by clicking save and then calling it. The open-editor, flip-switch, save steps go into a `switchTax` helper, because they now run twice. It waits until the fragment tagged "NavDialogFragment" is gone, so the second tap doesn't land on a closing editor. Between the two passes I idle the main looper for a second so any delayed work from the first save settles. The footer checks use `waitForFooter` with the expected strings.

When `waitForLine` times out, the bare assertion says nothing about what the server actually holds. I catch the `AssertionError` and rethrow it with the current orders list as the message, keeping the original as the cause. A failure then shows straight away whether the line is missing or just has the wrong tax.

The fragment lookup in `shown` walks the fragment managers once and throws if nothing matches. That is racy when a dialog is still being added. It can also match a fragment that has a view but is not resumed, such as one tearing down. I turn the walk into `find`, which needs `isResumed()` as well as a view and returns null when nothing matches. `shown` then waits until `find` returns something and hands back its view. I considered just idling the looper before the walk. Waiting on a condition is more robust and matches how the rest of the file uses `waitFor`.

The reverse problem also shows up. `ModifierDialogFragment` and `EditServiceTimeFragment` close a moment after their last tap, and the tests then tap an order item. If the dialog is still up, the tap can go to the wrong place. A `gone` helper idles the main looper for a second, then waits until `find` returns null. I call it after the modifier dialog's Save and after the service-time Done, before the next `tapOrderItem`.

Edge cases: the second `switchTax` must find the switch in its reset editor, which is why it calls `texts(taxes)` first, as the original steps did. `find` requiring `isResumed()` also changes what every `shown` call accepts, so existing callers now wait rather than fail at once, which is the intent. The test should pin down the zero tax on the line and order after switching off, and the 0.31 tax and $4.06 total after switching on.